The tooltip bubble drawable is written against a set of in-project helper names: its own shape-drawable base class, a resource alias, a theme-colour helper, a font-loader type, an animation math helper and custom arrow path helpers. Material Components already provides all of these, and nearby code has moved to the library's types. The drawable should now build directly on Material Components. Its public text-appearance getter and setters should take and return the library's `TextAppearance`. Behaviour must stay the same: the same arrow, colours, padding and reveal fade. Callers that already work with library types then need no adapters.

The tooltip drawable currently extends ShapeAppearanceDrawable. It reads styles, attributes and dimens through MaterialR, resolves and blends colours with ThemeColors.resolve and ThemeColors.layer, and wraps text appearances in ResourceFontLoader. It computes the text alpha during reveal with AnimationMath.lerp and builds the bottom arrow from ArcPathHelper, OffsetPathHelper and ArrowPathHelper. Each of these has a direct counterpart in Material Components: MaterialShapeDrawable, com.google.android.material.R, MaterialColors, the resources TextAppearance class, AnimationUtils.lerp, and EdgeTreatment with OffsetEdgeTreatment and MarkerEdgeTreatment. The rest of the code is moving onto those library types, so this class has to follow, or it no longer fits with its neighbours.

The swap is mostly one-for-one. The shape model API stays as it is: getShapeAppearanceModel().toBuilder().setBottomEdge(...) keeps working once the base class is MaterialShapeDrawable, and the arrow factory only needs to return an EdgeTreatment. The arrow offset maths stays the same. The expected edge is the negated x offset, clamped to plus or minus half of the bounds width minus arrowBaseSize times the square root of 2. The clamped value is then handed to the offset treatment, which wraps a marker treatment sized by arrowSize. The colour code should keep its exact structure. The fill default is the background colour at alpha 229 with onBackground at alpha 153 layered over it. That default is still used only when backgroundTint is missing, and the stroke is still colorSurface.

I write the library names fully qualified instead of adding imports. While the old helper names may still be imported elsewhere in the file, a short name could bind to the wrong class. Qualifying each use makes every call site clearly point at the library. The cost is long lines. Once the leftovers are gone I can tidy up the imports and drop any that only the old helpers used.

The public surface changes in one place. setTextAppearance, getTextAppearance and setTextAppearanceResource now use TextAppearance instead of ResourceFontLoader. TypedArrayUtils.getTypefaceLoader is changing its return type to match, so the call in initAttributes still type-checks. I still need to confirm that TextDrawableHelper.setTextAppearance and getTextAppearance work with the library TextAppearance. I also need to check that any other callers of these tooltip methods are updated as well.

Ordering inside initAttributes must stay the same. arrowSize has to be read before createArrowShape runs, because the arrow is sized from it. The TypedArray must be recycled only after padding, minWidth, minHeight and layoutMargin have been read. The lerp call has to keep its argument order: 0 and 1 as the output range, 0.19f and 1 as the fraction window, then revealFraction. I should check that AnimationUtils.lerp has the same five-argument meaning and clamps the result the same way AnimationMath.lerp did below 0.19. I also need to verify that MaterialColors.getColor takes the same context, attribute and error-label arguments that ThemeColors.resolve took.

A test should create the drawable from a Material-themed context and check the following. The bottom edge of the shape model is an offset edge treatment whose offset stays within the clamped range. The fill falls back to the layered colour when there is no backgroundTint and uses the tint when one is set. Text alpha is 0 at a reveal fraction of 0.19 and 1 at a full reveal. Padding and the minimum sizes come from the style.